The loop that turns WorldWeatherOnline search results into GeoCoderPoint objects is hard to read. Its local variables AreaName, Country, Region and Timezone have the same names as the pojo classes they hold values from. The timezone entry is also written with its full package path and is held in a variable called worldWeatherOnlineAddressLine, which is misleading. The parameters of getGeoPointByWWOResult use the same capitalised names. I want the names cleaned up to normal Java conventions so a reader can tell types from values. Behaviour must stay exactly the same.

For each Result from the iterator, the loop sets four strings to empty: AreaName, Country, Region and Timezone. It fills each one from the first element of the matching list when that list is not null. It then passes all four to getGeoPointByWWOResult. That method builds a GeoCoderPoint from the latitude and longitude, joins area, region and country with slashes into the address, and sets the location name, country name and time zone offset. The logic is fine. The problem is naming.

Java lets a local variable share a name with a class, and the code uses that in a confusing way. On the line "AreaName AreaNameObject = …" the same identifier is a type on one side and a String on the next line. The timezone case shows the cost. Even though the other pojo types are imported, the Timezone pojo type is written out with its full package path. The variable that holds it is called worldWeatherOnlineAddressLine, which describes something else entirely. Anyone editing this has to work out each time which meaning a name has.

My fix is to change the String locals and the method parameters to lowerCamelCase: areaName, country, region, timezone, and in the method signature timeZone. The pojo holders become areaNameObject, countryObject, regionObject and timezoneObject, which matches the pattern already used for the other three. With the String renamed as well, I can import the Timezone pojo and drop the fully qualified name. I thought about renaming the pojo classes instead. But they are probably generated to match the API's JSON or XML fields and are used elsewhere, so renaming locals is the smaller and safer step.

Nothing else should move. The null checks stay the same, as does taking only the first element of each list. The "/" join order is still area, region, country. The Log.d tags and message texts stay as they are, and the logged value is still the offset. The empty-string defaults for missing fields are kept, so a result with no region still gives an address like "area//country". Parameter names are not part of a Java method's external contract, so callers of getGeoPointByWWOResult are not affected. The new Timezone import must not clash with another class of that name in the file's imports. The only other Timezone reference was the local String, and that is now renamed, so the import should resolve without ambiguity.

No other files need edits. Other code that calls getGeoPointByWWOResult passes arguments by position, so it keeps compiling. It is still worth a quick search for any reflection or name-based use, which is unlikely.

A test should confirm behaviour is unchanged. Build a Result with area, country, region and timezone entries and check the returned GeoCoderPoint. The address should be area/region/country, the location and country names should match, and the time zone offset should be set. Also test a Result whose region and timezone lists are null, and check that empty strings appear in the address and offset. That locks in the defaults the renaming must keep.